Two community screen tests each carry their own private copy of a helper that clicks every text view showing a given label. They also each carry a copy of a camera-photo routine. The label-clicking helper should live once where all tests of this screen group can reach it, so the copies stop drifting apart.

Today CommunityTest and CreatCommunityFormTest each define a private static clickText(View root, String label). It walks the view tree recursively and calls performClick on every TextView whose text equals the label. The two bodies are identical. Both classes extend P3Test, so the natural home is a static method there, with an import of ViewGroup. I keep it package-level static rather than putting it in AppTestBase, because only this group of screen tests uses it so far. The photo routine is different: it is camera plumbing that other screens can use, so it goes to AppTestBase as takePhoto and shoot.

The behaviour stays exactly the same. Every match gets clicked, not just the first one, and the helper does nothing if no view shows the label. I'll note that in the doc comment. Once the helper is in P3Test, both subclasses drop their private copies and their now-unused imports. The existing tests that call clickText must still pass unchanged, and that is what pins down the move.